When the Ticketmaster account screen opens as part of the ticket flow, it does not close once the fan has signed in, and the member who just signed in does not reliably reach the member notifier passed to invokeTicketMaster. The screen should close after sign-in and hand that member to the notifier, so the calling app can carry on with its ticket flow without the user backing out by hand.

At the moment invokeTicketMaster stores the memberNotifier in tmMemberNotifier and starts TMSDKActivity. The only way a member gets back to that notifier is the package-private onTicketMasterMember, which something has to call directly on the EmvenueMaster instance. That ties the activity to the singleton, and nothing in this class links the end of a sign-in to the notifier. The project already posts its Ticketmaster events over EventBus: the existing test collects UpdateTicketMasterEmkit and TMMemberDetails that way. So I will let TMSDKActivity post the TMMemberInfo when it closes after a sign-in in the ticket flow, and have EmvenueMaster subscribe to it. A direct call would still work, but it keeps the activity holding on to the master.

I register with the default EventBus inside invokeTicketMaster, and only when a notifier is given. EventBus throws if the same subscriber registers twice, so I check isRegistered first, because invokeTicketMaster can run many times. The handler has to be public and annotated with @Subscribe. I rename it onEvent and keep the null check on tmMemberNotifier, because a later call with a null notifier leaves the subscription in place while clearing the notifier. With the default thread mode, the notifier runs on whatever thread posts the event.

TMSDKActivity also has to change, so that it finishes and posts the member. The new test sets up an app task list whose base activity is TMSDKActivity, because the screen posts only in that case. The test then signs in and checks that the screen is finishing and that the notifier got the right email.